The video thumbnail loader no longer builds against the rest of the player. The helper it used to grab scaled frames from the media retriever has been replaced, and the class that writes each thumbnail into the queue UI now has a different constructor and entry point. The loader also cannot be handed straight to a coroutine launcher as a block, unlike the other background jobs. Thumbnails should keep loading and appearing in the queue as before.

Right now ThumbnailLoadCoroutine is a plain class with a suspend run(scope). For each position it tries FrameExtractor first, then falls back to the MediaMetadataRetriever. It encodes the bitmap with v0.f_2 and then, on Dispatchers.Main, builds a QueueItemUpdater with five arguments and calls run(). On SDK 27 and up the retriever path goes through RetrieverFrames.frameAtTime. Both of those call sites now point at code that has changed elsewhere, so the file fails to compile.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(scope). That lets callers pass an instance where a coroutine block is expected, and it matches what ScreenshotSaver is doing in the same change. I'm keeping run as the body rather than moving the logic into invoke, so any existing direct callers still work. QueueItemUpdater now takes an extra trailing argument, for which I pass null, and its entry point is o(Unit). The name is unclear to me, so I still need to check what that argument means before trusting null. The retriever call moves to RetrieverCompat.scaledFrameAt, and I keep the existing posMs * 1_000L millisecond-to-microsecond conversion because the retriever still works in microseconds.

The pre-27 branch using getFrameAtTime with OPTION_CLOSEST_SYNC, and the finally block that releases mediaInfo, stay as they are. A test should check three things: invoking the object behaves the same as calling run; the retriever receives the timestamp in microseconds (1500 ms becomes 1_500_000); and a position with no frame still triggers a main-thread update with null bytes.